Tapping Continue on the job info screen runs its save from the view model, while the screen's separate submit click handler has drifted. It matches the employer province by name and sends its id. Continue should go through one submit path that sends the province code matched by its displayed text.

Right now the fragment's continueButton calls viewModel.onNextClicked(). That builds JobInfoFields and EmployerInfoFields from the form and runs SaveJobInfoCoroutine through launchFlow, with setGlobalProgressVisibility and showErrorDialog. The existing submit listener has the same job, but it has diverged in two ways. It compares province.name against countryInput and takes ?.id, where the view model compares text and takes ?.code. It also goes through performAsyncOperation with a service object built with a trailing null argument. Keeping both paths means they will keep drifting apart.

I will make the listener the single path. The fragment passes itself to the listener, which probably reaches the view model through it. I will align the province lookup with onNextClicked and switch the listener to launchFlow, invoking SaveJobInfoCoroutine with the view model, fields and employer info. Then I can delete onNextClicked and its now-unused field imports. The listener has to read cities and provinceOptions, so those two lose their private modifier.

When no city or province matches, the lookups yield null, and that stays as it is. A test should click Continue with a chosen province and city, then check that the saved employer carries the province code found by text and the city id found by name. It should also check that the progress and error callbacks are still wired.